Many `@BindView` fields across the music app carry no view ID. This includes the collect, next-song and guide controller pan views in the recommendation anchor card. ButterKnife cannot bind them without an ID. Every annotated field needs the layout ID it belongs to, so the views bind and the code compiles.

In `RecommendAnchorBinder`, the fields `mCollected`, `mSongNext` and `guideControllerPan` are annotated with a bare `@BindView`. ButterKnife needs a resource ID in that annotation to know which view to look up. As written, these fields have nothing to point at. The same bare annotation shows up in many other binders and fragments, such as `DiscoverFeedsFragment`, `PostEditBinder`, `ChannelBinder` and `AnchorFMingBinder`. So this is a project-wide sweep, not a local fix. For this class I use `R.id.collect`, `R.id.next` and `R.id.guide_controller_pan`. I also add the `com.cyrenex.music.R` import, because the file doesn't import it yet. `FeedQuestionBinder` needs the same import.

I keep ButterKnife annotations rather than switching to manual `findViewById` calls, so the binding style stays consistent. Each ID has to match the layout this card inflates. That still needs a look against the XML. The subclass `AnchorFMingBinder` depends on these inherited fields binding too. A test should inflate the card and assert that all three fields are non-null after binding.